The parameter of showUpdateDialog in MainActivity is named noticeBean even though its type is NoticeBean.UpdateBean. The same class handles alert notices separately, so the name is easy to confuse with those. The parameter should get a name that matches the update data it holds. Behaviour should not change at all.

showUpdateDialog takes a NoticeBean.UpdateBean and calls it noticeBean. It returns early when the bean is null or when 119 is greater than or equal to its versionCode. Otherwise it builds a NoticeDialog from the bean's title and text, and the confirm handler passes the bean's download URL to downloadApk. A separate call passes noticeInfo.getAlertBean() to showNoticeDialog, so a reader can easily mistake this update payload for an alert notice. Renaming the parameter to updateBean makes it clear which object it is.

This is a pure rename. I update every use inside the method, including the one in the anonymous listener's onConfirm, which captures the parameter. The null check, the 119 threshold and the strings passed to the dialog stay as they are. The method is private and Java passes arguments by position, so its callers inside the class need no edits. No new test is needed. Existing behaviour such as the version threshold and the download URL that is passed on should stay covered as before.